The attendance calendar screen misbehaves in several ways. Initialization can run more than once when the window regains focus. Attendance data fetched for one date can be cached under a different date if the user has changed the selection while the request was in flight, and month data can be marked as loaded under the wrong month in the same way. When the device-check request fails or throws, the screen gets no error and the loading state is never cleared. After returning from a booking, the stale cached day data is shown. All of these should be fixed so the calendar reliably shows correct, current data and recovers from request errors.

In `onWindowFocusChanged`, the init thread starts when `hasFocus && isFirst == true`. Whether `isFirst` is cleared before the window can gain focus again depends on what the thread does, and it probably does not happen right away. Quick focus changes during startup can then start a second init thread. I'll add a plain boolean, `mInitStarted`, and set it on the UI thread at the moment the thread is launched. That closes the window without having to rework how `isFirst` is used elsewhere.

`requestAttendanceInfo(serachDate)` looks up the cache by `serachDate`, but on success it stores the result under `mSelectDayString`. That field can move on while the network call is running, so the response lands under the wrong key. Later lookups for the new date then hit wrong data, and the real date never gets cached. I'll make the parameter `final` so the worker thread can capture it, and key the put by `serachDate`. The month request has the same flaw: it records `mSelectorYear + "-" + mSelectorMonth` as loaded when it should record the `month` value it actually requested. Keying by the request's own value fixes both, and it stays consistent only if `month` uses the same format the lookup side uses. That needs a quick check.

In the device-check thread, the success path sends `CHECK_IS_HAVE_DIVDE` and then message 2, which I take to end loading. There are two gaps. When the inner condition fails, only message 2 is sent, so no error reaches the handler. When an exception is thrown, message 2 is skipped entirely and the refresh indicator spins forever. I'll send `HANDLE_HTTP_ERROR` in the missing else branch. In the catch I'll send `HANDLE_HTTP_ERROR` followed by message 2, matching what the normal path sends. I'm not moving message 2 into a finally block, because the existing flow already sends it after the try body on the success path, and I want to keep that ordering as it is.

For `requestCode == 13`, the return from a booking, the cached entry for the selected day is now stale. Without clearing it, `requestAttendanceInfo` may serve the old cache, unless the list is refreshing. Setting `attInfoHashMap = null` forces a refetch, and the success path already recreates the map lazily. Dropping the whole cache is coarser than removing a single key, but a booking can affect several days, so a full reset is the safer choice.

Tests should pin down a few behaviours. A quick focus toggle should launch init only once. A response for date A that arrives after the selection has switched to B should be cached under A. A thrown exception in the device check should both report an error and end the refresh. Returning with request code 13 should trigger a fresh network request rather than a cache hit.